The home-screen row adapters, such as pay-again and pending bills, attach their row clicks through a listener named as a dialogue helper. That name misleads anyone reading the home adapters. The listener should carry a name that reflects its role in routing home-row clicks, with click behaviour left as it is.

Right now HomePayAgainAdapter imports DialogueHelperClickListener from the helpers package and, on every bind, sets it on holder.itemView with the code 17, holder.adapter and items. HomePendingBillsAdapter does the same with code 18. The comments there say the listener is rebound per bind so a recycled row's click reaches its current item. The class name suggests dialogs, but here it dispatches home-row clicks by a numeric code, so readers look in the wrong place. I want a pure rename to HomeRowClickListener. I am not reworking the numeric-code dispatch into something typed, because that would widen the change well past naming.

The class declaration in helpers has to be renamed too. Every other caller, probably more adapters, must switch its import, or the build breaks. The constructor arguments and the per-bind rebinding stay the same, so behaviour should not change. Any test should confirm that tapping a pay-again row still sends code 17 with the right item, and a pending-bills row code 18.